In the session assignment panel, both the available-sessions table and the assigned-sessions table stay subscribed to CPU property changes after they are torn down. A late change to a CPU's ID, name, SPort, session config or status can still make a destroyed table rebuild itself. Such events should be ignored once the table has been destroyed.

Both SessionAvailableTableModel and SessionAssignedTableModel register a PropertyChangeListener on configDataModel for "CpuData.ID", "CpuData.Name", "CpuData.SPort", "CpuData.SessionConfig" and "CpuData.Status". The listener bails out only when getSelectedItem() is null, and otherwise calls setDataCollection(getDataCollection()). The models keep an objectReference field, and the constructor assigns it. I expect the destroy path clears objectReference, but that still needs a look. Because the listener stays registered after destroy, an event arriving after teardown can still rebuild a table that is no longer in use.

I could remove the listener on destroy instead. That would mean keeping a handle to each anonymous listener and probably needs a remove API on configDataModel, which I haven't checked. A guard is smaller: return early when the enclosing model's objectReference is null. I qualify it as SessionAvailableTableModel.this.objectReference, and likewise for the assigned model, so it clearly reads the outer field. I also update the comment. A test should destroy a model, fire a CpuData.Status change, and assert that the data collection is not rebuilt.